The photo result handling in PhotoPickerHelper compares the request code and result codes from the photo selection screen against bare numbers (16, 18, 19). This is hard to read, and it can drift silently if the photo screen changes its codes. The result handling should refer to the codes the photo selection screen itself defines.

Right now the result handler checks requestCode against 16. Inside that branch it treats resultCode 19 as a photo picked from the library without cropping, which reads the uri from data.getData(). It treats 18 as a camera capture without cropping, which reads a file path from EXTRA_SELECTION_PATH and wraps it with Uri.fromFile. The numbers carry no meaning on their own. Because they are copied here rather than shared, any renumbering in the activity that produces them would break this branch without any warning. PhotoSelectActivity probably already exposes REQUEST_PHOTO, RESULT_NO_CROP_FROM_PHOTOLIB and RESULT_NO_CROP_FROM_CAMERA. I still need to confirm that their values are 16, 19 and 18, because a mismatch would silently change behaviour.

Referencing those constants directly, with an import of PhotoSelectActivity, is better than defining local constants in PhotoPickerHelper, because local copies would duplicate the same drift risk. The branch logic stays the same. The separate if, not an else-if, stays as it is, and so do the extra keys key_select_size and key_select_max_side. The comments that mention "code 16" and "Result code 18" still use the numbers, so I may want to reword them. A test should confirm that the library and camera results still reach handleSelectedPhoto with the right uri.